The activity callbacks in SettingsActivity, AboutZcqActivity and FeedbackActivity use meaningless one-letter parameter names (c, k, s, d, res, httpKey). That makes it hard to see which argument is the request tag, the status or the message. The parameters should get descriptive names that match their role, with no change in behaviour.

In SettingsActivity, handleEvent(int c, Object[] d) switches on c and finishes on case 546 when d is non-null. onHttpCallBack(int c, int k, String s, Object httpKey, HttpResult<T> res) checks k == 61 and reads a VideoWatchBean from res. AboutZcqActivity and FeedbackActivity have the same opaque signature, branching on k == 1 and k == 0. A reader has to guess that k is the request tag. I am renaming these to type/objs and status/tag/msg/obj/result, and I am applying the same names in all three overrides so they read alike.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The super calls pass the same arguments in the same order. Every use inside each body has to be updated: the switch, the null check, the tag comparison, and HttpResult.getResults. Otherwise the code won't compile. The generic <T> and the raw HttpResult in AboutZcqActivity stay as they are. There is no behaviour to test; a clean compile and unchanged tag branches (61, 1, 0) and event 546 are what matter.